Two things injected into pages by JavaScriptInjector misbehave. First, the pull-to-refresh guard cancels touchstart at the top of the page. That breaks ordinary taps and clicks on links, buttons and video controls whenever the page is not scrolled. Only a touchmove at the top should be cancelled. Second, the fullscreen helper does not actually turn off inline playback on videos. Setting playsinline to the string "false" still leaves the boolean attribute present, so the attribute keeps its effect and the video still plays inline instead of going fullscreen. The tests should cover both fixes.

Right now preventPullToRefresh calls preventDefault whenever window.scrollY === 0 and at least one touch is present. It never checks the event type. The handler is probably registered for both touchstart and touchmove, so a touchstart at the top gets cancelled too, and that blocks the tap from turning into a click. Pull-to-refresh only starts from a downward drag, so cancelling touchmove is enough. I'll add an e.type === 'touchmove' check and keep the scrollY and touches conditions as they are. I could register the handler only for touchmove, but I haven't confirmed how the listeners are attached. The type check keeps the fix inside one function and has the same effect.

For videos, playsinline and webkit-playsinline are boolean attributes. Their presence is what counts, and the value is ignored, so setAttribute(..., 'false') actually leaves inline playback enabled. The fix is removeAttribute on both. video.controls = true stays, and so do the contextmenu, selectstart and dragstart blockers.

The tests need to match. In the pull-to-refresh test, touchstart at the top with one touch should now return false (not prevented), and touchmove should still return true. The test name should say that taps are not cancelled. The test where no touches are present had a second check that fired touchstart. That check would now pass no matter what the touches condition does, so I'll switch it to touchmove to keep testing the "no touches" case. In the fullscreen test, the video markup should start with playsinline and webkit-playsinline already set. The assertions should then use hasAttribute and expect false, because getAttribute would return null after removal and the test needs to show that the attributes are really gone.